The Apps screen's history list and its Chrome managed-configuration view are drawn by helpers with unclear names that the screen's Java items call directly, so nobody can tell what a row shows or change it with confidence. The shared UI components file should own both: a history row giving the date and time, what happened, and any detail, and a plain key-and-values readout of Chrome's current policy. That way they can be read, tested and kept consistent with the other cards.

Right now `BlockDialogContent` hands a `HistoryEntry` to `j0.c_2.d` and the restrictions map to `j0.c_2.b`. Both names say nothing about what they do. The shared components file in `app.ui` already holds `WarningCard`, which the same Java class is being switched to. So the clean move is to add two more composables there and point the two call sites at `app.ui.Components`, rather than wrapping the old helpers. `HistoryRow` is a full-width `Column` with three parts. It formats `entry.atMillis` through `DateUtils.formatDateTime` with show-date, abbreviated-month and show-time flags, taking the context from `LocalContext`, so the output follows the device locale. Then comes the title in bodyMedium, and the detail in bodySmall only when it is non-empty, so entries with no detail don't leave a blank line. `ChromePolicy` takes a nullable map and prints one "key: values" line per entry, joined with the default separator. A null map yields an empty column instead of a crash.

The new imports are `DateUtils`, `LocalContext` and `app.jalnovik.HistoryEntry`. The Java side has to call these with the extra composer and changed-flags arguments that a Kotlin composable takes from Java. A Robolectric test through `ComposeProbe` should check that a policy entry renders as "key: a, b", that a row with empty detail shows only its date and title, and that a null policy renders nothing.